The helper in TelingUtils that every screen uses to pick a temperature display is named as if it reports Fahrenheit, but it returns true when the unit setting is 1. Its own doc comment calls that setting °C, and every caller's true branch shows Celsius values unconverted. Anyone reading a call site takes the branches the wrong way round, and comments like "the non-Fahrenheit branch" in the group dialog say the opposite of what happens. Please make the name and comments match the meaning, with no change to what users see or what is sent to devices.

Today `TelingUtils.isFahrenheit()` returns `getTempUnit() == 1`. Its doc comment already says that setting means the °C the devices send, shown as is. In GroupDialog1 the true branch shows `tempValue` as an integer (or "24" when it is not positive), steps by 1 and stops at 16 and 30, and sends the text unchanged. The other branch goes through `celsiusToFahrenheit`, shows decimals, stops at 60.8 and 86, and converts back with `fahrenheitToCelsius` before sending. So the code behaves correctly, and only the name is inverted. The comments here then repeat that error: the onClick doc says the text holds an integer "when isFahrenheit() is true", and the sendSettings doc calls the converting branch "non-Fahrenheit".

I could keep the name and flip the return to `!= 1`. But then every branch in every caller would have to be swapped as well, which risks exactly the display and send mistakes this is meant to prevent. Adding a correctly named method beside the old one would leave the misleading name available. So I will rename the method to `isCelsius()` and leave its body and every branch body exactly as they are. Call sites keep their logic, and they will read correctly once renamed.

The rename has to reach every caller, or the build breaks. In this file that means the initial display, the parse in onClick, the minus and plus handlers, the reset in `restoreDefaults`-style code when disabled, and `sendSettings`. GroupDialog, InnerDeviceCardAdapter, InterTimingDetailSetActivity, MultiDeviceControlActivity, FunctionLockActivity and InterDeviceControlActivity call it too. GroupDialog's local `isFahrenheit` variable should become `isCelsius` as well, or it stays just as misleading. I will rewrite the comments that name the method or call the converting branch "non-Fahrenheit" so they describe the Fahrenheit branch correctly. Anything else that references the old name, such as a reflection call or another module, still needs a search.

Behavior must not move at all. A test should pin that unit setting 1 makes the predicate true, and that any other value makes it false. It should also check that with setting 1 the dialog shows "24" and sends the integer text. With another setting it should show the converted decimal and send the value back through `fahrenheitToCelsius`, with the same step limits as before.